When speech recognition finishes, the recognised text and the recording go nowhere useful: the handler for that result still parses a duration and sends a delay request. Instead, it should create a new note whose text is the recognised speech and which keeps the recording as a voice item. The audio must be copied into the app's own voice folder so that it survives after the recogniser's temporary content is gone.

Right now `run()` parses the input with `parseDuration` and wraps it in one `RangeParams`. It sends that through `repository.sendRequest` with the application string and reports the result as a `DelayRequest` to `context.router`. None of this fits the speech result, where the input is a content Uri string and the other string is the recognised text. The photo task is being reworked the same way, so I'm following its pattern. The task becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`, so the UI can launch it directly. It also takes an extra `continuation` argument it ignores, probably to match how it is constructed.

The body gets the content resolver from `context.navController.context`. It takes `System.currentTimeMillis()` as a single id, which serves as the file name via `voicePath(id)`, the note's `editDate`, and the voice item's id. On `Dispatchers.IO` it creates the parent folder and copies the stream. I copy the audio rather than storing the Uri, because a recogniser's Uri probably isn't durable. Unlike the photo task, I don't delete the source, since it isn't our FileProvider's file. A null stream fails through `!!` before `save`, so no half-made note is stored.

The model types need to move to `app.model`, and `RequestParams` needs `content`, `editDate` and `voices`. `RangeParams` needs a `voiceName`, and the repository needs `voicePath` and `save`. I still need to check that the repository actually provides these. A test should pin down that the copied file's bytes match the source. It should also check that the saved note's text, `editDate`, voice id and `voiceName` line up, and that an unreadable Uri saves nothing.